The web pages the driver app opens (the invite/recommend page and the role page in BaseWebViewActivity, plus similar pages elsewhere) use server addresses hard-coded into each screen. This makes it impossible to point the app at a different server without hunting through many files. These pages should follow the app's single configured server address instead.

Right now BaseWebViewActivity builds the recommend URL by gluing a fixed host and port to "/recommend.html?phone=…&type=2". Its onClick loads a fixed "/role.html" address, and only when flag is nonzero. Other screens do the same with their own literals, and they do not even agree on the host. So any server move means editing scattered strings. AppCofig already holds the server base, so I'll build each page URL from AppCofig.getURL_HTTP() plus the path. I'll do that rather than from the public URL_HTTP field, which is initialised to an empty string. That needs an import of AppCofig here and in the other affected activities. I'm also changing AppCofig.URL to derive from getURL_HTTP(), so the two can't drift apart.

The query building stays as it is. A missing saved phone still yields "phone=&type=2", and the flag check on the invite click is unchanged. One thing still needs a look: the old literals used different hosts and ports. Routing everything through one base assumes the server serves all these paths, so that should be confirmed. A test should check that the loaded URLs start with the configured base and keep the same paths and query strings.